The cloud profile list settings screen does not line up with the rest of the project. It calls the sticky update event, the list adapter and the click listeners by names that the surrounding code probably no longer provides, so the fragment likely fails to build. It should build again and keep its current behaviour. The sticky update event is cleared and the profiles reload. Tapping a row, or the profile click, opens the one-entry options dialog for that profile. The floating menu button keeps its click handling.

Today the fragment handles the sticky UpdateDataEvent by calling consume() on it and then reloading through cloudProfileListPresenter.loadProfiles(). The row-tap handler gets the profile with adapter.getItem(position) and shows an options dialog wired to a ProfileDialogListener with mode 1. onProfileClick does the same, but only while isActivityAlive() holds. The action menu button uses a FabMenuClickListener with mode 2. My guess is that these names drifted from what the event class, the adapter and the listener classes now offer, so the fragment is the part that is out of step.

I want to fix the fragment, not add aliases elsewhere. The event should be cleared through removeSticky(). Both dialog paths should use CloudProfileClickListener with the same arguments (this, profile, 1). The menu should use SettingsClickListener(this, 2). Before relying on these I still need to check three things. They must exist. Their constructors must take these arguments. Mode 1 and mode 2 must mean the same things they meant for the old listeners. For the row tap I plan to read straight from adapter.profiles and cast to Profile. I need to confirm that field is reachable and holds Profile objects in display order. Otherwise the cast fails, or the wrong row opens after a filter or a reload.

Everything else stays the same. That covers the dialog theme, the single optionsTitle entry, the alive-activity guard, the scroll-visibility hookup and close-on-outside-touch. A test should check four things. A sticky event posted before onStart is removed and causes exactly one load. Tapping row N opens the dialog for the Nth profile. Choosing the entry from either path reaches the same handler. A click on the menu button is still handled.